The paged operator tests check searches through the operator action only. Nothing checks that the operator service, asked directly for the operators of an organisation with no paging bounds (-1, -1), returns every matching operator. If that path drifts away from the action's results, nothing catches it. A check is wanted that this unpaged service lookup returns the same operators the test has already set up.

The test already creates three operators under `orgId`. It then checks `refreshOperatorsByCond` on the action, which reports a total of 3 and returns the second row. That covers the action's paging. It does not cover `ISecOperatorSV.getOperQBOByOrgAndCond`, which is probably the service call behind it. With start and end both -1, that call should skip paging and return all rows. The other tests in this group are adding the same kind of direct service checks, so I'll do the same here.

I'll get the service from `ServiceFactory` and pass `orgId` with null conditions and -1 bounds. The returned array should have length 3, the same count the action reports. That ties the unpaged service result to the paged total. I need to add an import for `ISecOperatorSV`. The check belongs before the operator is modified later in the test, so the count still reflects only the three seeded operators.